In ItemsActivity, the method that loads a chapter's HTML and turns it into styled text uses short, meaningless local names such as `str`, `open`, `bArr` and `qs`. This makes the loading and parsing steps hard to follow and to maintain. Give these locals clear, descriptive names. What the method reads, parses and displays must stay exactly the same.

`LoadTxtDocument` opens `files/Chapter` + (`Config.subCatID` + 1) + `.html` from assets. It reads `available()` bytes into an array and builds a String from them. It then passes that String, with a `PicassoImageGetter` bound to `description`, to `Html.fromHtml`. On API 24 and up it uses the `FROM_HTML_MODE_LEGACY` overload, otherwise the older two-argument-plus-handler overload. The result is cast to `Spannable` and stored in `html`. The names hide what each value is: `str` is the HTML text, `open` is the stream, `bArr` is the buffer, `qs` is the image getter. I'll rename them to `htmlText`, `inputStream`, `buffer` and `imageGetter`. I'll also update the comment that says `str` stays empty on failure so it refers to `htmlText`.

All of these are method locals, so nothing else in the project needs to change. I'm leaving the single `read` call that trusts `available()` and the stream that isn't closed on an exception as they are. Fixing them would change behaviour, and this should be a pure rename. A test would check that a given `subCatID` still yields the same parsed `Spannable`, that a missing asset still leaves empty text, and that both SDK branches still pass the image getter through.